The rate-the-app bottom sheet refers to Material bottom-sheet classes and methods by short, unclear names such as b_2, a_2, B, e0, R, f_2, c and b. These do not match the Material Components library's public API, so the sheet probably does not build against the real library and is hard to read. The sheet should behave the same as before: open fully expanded and dismiss itself when hidden. It should do that through the library's documented API.

Right now RateAppSheet extends com.google.android.material.bottomsheet.b_2. In its onShow listener it casts the DialogInterface to a_2 and finds design_bottom_sheet. It sets the background, calls BottomSheetBehavior.B(...).e0(STATE_EXPANDED), and registers a callback through .R(new BottomSheetBehavior.f_2(){...}) whose overrides are c(View, int) and b(View, float). The meaning is clear from context and from the sibling dialogs, which already use BottomSheetDialog, from, setState and BottomSheetCallback but still call R. The class is a BottomSheetDialogFragment, the dialog is a BottomSheetDialog, B is from, e0 is setState, R is addBottomSheetCallback, f_2 is BottomSheetCallback, c is onStateChanged and b is onSlide. I'll change each to its documented name. I won't add a wrapper or helper, because that would hide the problem instead of matching what LowRatingDialog and PurchaseSuccessDialog already do.

The same pattern shows up in CleanItemSheet and ClearAllSheet, and ClearAllSheet's Snackbar calls need to become make, getView and show. Those get the same treatment, and I should look over the rest of the project for any leftover odd names. Behaviour has to stay exactly as it is: the sheet expands on show, dismissAllowingStateLoss runs only when the state equals STATE_HIDDEN, and onSlide does nothing here. A test should confirm that the sheet opens expanded and that moving it to STATE_HIDDEN dismisses the fragment. At minimum, the project should compile against the real Material library.